The JSON request callback is written against OkGo types and methods with unclear names: it extends `e_2`, overrides two methods both called `a` plus one called `b`, and sets headers through `Ba`. Nobody can tell which hook is start, success or error, and the class does not line up with the callback API that OkGo documents. I want this callback, and the rest of the networking code, to use the library's normal public API by its readable names. Every request must still carry the same headers and signature, and success and error handling must not change.

Today `JsonCallback` extends `e_2` and overrides `a(g_2<String, ? extends g_2>)`. That method stamps Authorization, Version, Platform, Access-Time, Sign and Agency-Flag onto the request through `Ba`, then calls `super.a`. A second `a`, taking a response, shows the "数据请求失败" toast, forwards `response.body()` to `onError(String)` and calls `super.a(response)`. A method `b` takes the response and parses the JSON code. Two overloads share the name `a` yet do unrelated jobs, so reading the class means recalling which argument type means "start" and which means "error". That is the core problem, and the same pattern appears in `BaseCallback`, `RequestHelper`, `PLVLivePlayActivity` and the download adapter.

I'll move the class onto OkGo's public names. It should extend `StringCallback` and override `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`. Headers get set with `request.headers(...)`. I'm not adding a wrapper or adapter layer over the unclear names. That would keep two vocabularies alive, and every other file in the networking layer needs the same renaming anyway, so one consistent switch is simpler. The header logic stays as it is. Access-Time is still computed once in seconds and reused for Sign, which is still md5(md5(accessTime) + md5(salt)). Agency-Flag still comes from `AppUtils.agencyCodeV`.

One subtle point is overloading. After the rename, `onSuccess(Response<String>)` sits beside the abstract `onSuccess(String)` that subclasses implement. Likewise `onError(Response<String>)` sits beside the `onError(String)` that the error path calls with `response.body()`. Java resolves these by argument type, so `this.onError(response.body())` still reaches the String version and does not recurse. I still need to confirm that the String `onError` is declared as expected. Subclasses that implement only the String variants should be unaffected, but any subclass that overrode the old `a`/`b` names directly will need the new names too.

A test should cover three things. First, `onStart` sets all six headers, and Sign is derived from exactly the Access-Time value sent. Second, `onSuccess` still treats codes 0 and 20200, and a missing code, as success. Third, `onError` shows the toast, passes the raw body to `onError(String)` and still calls the superclass.